The custom caller-screen picker misbehaves in three ways. When the stored list reaches 11 or more entries, the list shows only ten cards and no "more" card at its end, so there is no way to reach the rest from the list. The add card appears on every photo instead of once at the end. And when saving a picture fails, for example one that did not decode, the save still reports the temp image path and goes on to store preferences as if it worked. A failed save should store nothing.

The adapter's getItemCount returns the list size below 11 and caps at 10 otherwise. Because the list arrives reversed, those ten are the newest, and the stored "ADD" entry, kept at index 0, ends a shorter list. Once the cap applies, though, nothing follows the tenth photo. I will return 11 in the capped case so that position 10 holds the "more" card and the first ten positions stay photos. The doc comment should say ten photos plus the card. I still need to check that the branch choosing mainCardone handles position 10 as the "more" card.

In the photo branch, customCrd is made visible on every bound row. It should appear only after the last photo shown, which I take to be position 9, and be GONE everywhere else. Rows get recycled, so the GONE case has to be set explicitly rather than left to the layout default. In a shorter list, the "ADD" entry itself ends the list, so no extra add card is needed there.

The save method opens a FileOutputStream and, on any exception, logs it and carries on. The stream leaks when compress throws, and the caller receives a path to a file that was never written, followed by the preference writes. I will move the stream into try-with-resources and return null from the catch, so a failure stores nothing. Callers must then handle null, which probably needs a look. The existing test should expect eleven items when ten entries are stored, confirm the "more" card is visible, and check that tapping item 1 still selects the right image.